After a user signs up for an activity and lands back in the group chat, sending a new message can leave the conversation list short of the bottom, so the newest message is hidden until the user scrolls. The chat should always show the latest message right after sending, and the sign-up test should guard this.

The sign-up flow in the test ends in the chat activity. There it waits for the "活动报名成功" message, taps "详情" and checks the payment detail screen. Nothing covers what happens once the user goes back and keeps talking. The other changed files probably make the chat keep its message list scrolled to the end after a send. The reason the list stays put probably still needs a look in the chat code: it may be a list refresh that runs without a scroll, or a scroll that runs before the adapter has the new item.

In the test I finish the detail activity and assert that `chat` is current again. Then I type "几点入场？" into the view tagged `et_sendmessage`, click `btn_send`, and settle after each step so the send and the refresh complete. To pin the behaviour down I find the first ListView under the chat decor view and assert that its last visible position equals count minus one. That checks the outcome the user sees without depending on how the scroll is done. It also exercises returning from the detail screen, which is where a stale list is most likely.